On the shop order confirmation screen, when fetching delivery status for the selected address fails, the error is silently ignored. The screen then keeps whatever deliverable state it had before, possibly from a different address, and the user gets no feedback. A failed fetch should count as not deliverable and the error should be shown.

Each time an address is displayed, the code calls loadDeliveryStatus(addressId). That fetch's onErrorr callback only returns true, so the error counts as handled and nothing else happens. The comment beside the call says as much: errors are swallowed, and the adapter and the deliverable flag keep their previous state. If the user switches from a deliverable address to one whose status request fails, deliverable stays true from the earlier address, and the order can probably go ahead for an address nobody confirmed.

In the error callback I set deliverable to false, which is the conservative choice when status is unknown, and pass the error to onRequestError so the user sees it. onRequestError is probably the usual base-activity handler, but that needs a look. I keep returning true so no default handling runs twice. I leave the adapter's state alone. The comment gets reworded to match the new behavior. A test should switch from a deliverable address to one whose fetch fails and check that deliverable ends up false and the error is reported.